The withdraw screen has two problems. If the user taps submit before the withdraw settings request has returned, the screen crashes instead of sending the request. Also, when the bound accounts finish loading, the list always shows Alipay accounts, even if the user has already chosen the bank-card option. The list then does not match the selected option, and the user could pick the wrong account. Submitting early should still work, with the server enforcing the minimum amount until it is known, and the account list should always follow the chosen option.

In submitWithdraw, the minimum check calls Double.parseDouble(minimumAmount) unconditionally. minimumAmount holds a string from the server and stays null until the settings request returns. It only falls back to "20.00" when that request fails or errors. Parsing null throws, so a quick submit crashes. The focus-change listener on amountInput already ignores a minimum that has not loaded. The submit path is the one that still assumes it is there.

For the crash, I'll guard the minimum branch with minimumAmount != null, so a null minimum skips this check and falls through to the account check and the rest. I could apply the "20.00" fallback early, but that value is only meant for a failed request. The real minimum might be lower, and the fallback would then wrongly block a valid withdrawal. Disabling submit until the settings arrive would also work, but it means extra UI state. The server checks the minimum anyway, so skipping the local check for that short window is fine. I'll update the field comment and the listener comment so they say this. The earlier checks (zero available balance, amount larger than the balance) keep their order.

For the list, the account callback splits cards into AppState.accounts (type "alipay") and AppState.selectedAccounts (all other types), then always calls resetData(AppState.accounts). If the user picks the bank radio before the callback fires, the adapter goes back to Alipay while the radio says bank. I'll pass bankSelected ? AppState.selectedAccounts : AppState.accounts so the list follows the radio. I need to confirm that bankSelected tracks the radio at every point where it changes.

Tests should check three things. Submitting before the settings arrive must not crash and must go on to the "请选择提现账户" check. An amount below a loaded minimum must still show the minimum toast. Accounts that arrive while the bank radio is selected must show the bank list.